When a user changes their workout schedule, the chosen days are saved under the morning plan settings instead of the main plan, so the main schedule never updates. Separately, a failed streak fetch is silently ignored and processing continues without a streak. Schedule edits should update the main plan, and streak fetch failures should be reported and stop that refresh.

The schedule update maps `request.schedule` to ids and drops any without a matching `TrainingDay`. It then copies `newPlanSettings.morning` with the new days and saves that to the plan settings cache. The schedule the user edits is the main plan, so the days belong in `newPlanSettings.main`. The fix is to copy `main` with the new days and replace `main` on the settings before `savePlanSettingsCache`. Nothing else in that block needs to move. A test should check that after an update, `main.days` holds the mapped days, unknown ids are dropped, and `morning` is unchanged.

In the streak refresh, any exception from `apiService.getUserStreaks(forceRefresh)` becomes a null `cachedUserStreak`. The rest of the function then runs with nothing, probably writing an empty value over the previous streak. The failure also leaves no trace. The comment says no event fires when either value is missing, so the null path does no harm to events. Even so, continuing buys nothing, so I will log through `GlobalExceptionLogger` and return early. That keeps the old cached streak intact. A test should make the API throw and check that the cached streak stays the same and no event fires.